Every time the push-triggered report sync service is started again while it is already running, it adds one more observer on the task-finished state. Repeated starts pile up callbacks that each react to the same completion. The service should watch for completion once per lifetime, however many start requests arrive.

In SyncReportsServiceFromPush, onStartCommand calls isTaskFinished.observe(this, new Observer...) on every invocation. A LifecycleService stays the same instance across repeated startService calls, so each call attaches another anonymous observer to the same LiveData. When it emits true, every observer fires, and stop and cleanup logic runs several times. Removing observers in onDestroy would not help, because the duplicates build up while the service is still alive. Registering in onCreate would be natural, but the observe call sits after other work in onStartCommand that may depend on the intent, including a branch that can call stopSelf. So I keep it where it is and guard it with an instance field, observing, that skips straight to super.onStartCommand after the first registration.

The notification-triggered service has the same pattern with uploadCount and gets the same guard. A false emission still leaves the service running. A test should start the service twice, emit true once, and check that the completion handling runs exactly once.